Two helper classes have names that say nothing about what they do: `as3` builds the FTP server's loggers by class name, and `ax3` joins strings into a builder. Callers such as `MessageResource` read as `as3.b(...)` and `ax3.k(...)`, and the reader has to open each helper to learn its job. Both classes should carry descriptive names, and every call site should use them. The goal is readability only, so behaviour must not change.

In `MessageResource`, the default branch of the constructor gets its logger from `as3.b(MessageResource.class.getName())` and reads the marker byte `as3.a`. The `ec2` thrown when FtpStatus.properties fails to load builds its text with `ax3.k`. The modulus-size check builds its `GeneralSecurityException` message with `ax3.h`. Each helper class already has a doc comment stating its purpose: one makes the FTP server's logs by class name, and the other holds string joins. I am renaming the classes to `AndroidLoggerFactory` and `StringJoins` so the names match those comments.

I am renaming the classes and leaving their members alone. Renaming `b`, `h` and `k` as well would spread the change further, and each method would need its own analysis. The class names alone already make these call sites readable. Since the change is a rename, every other reference to `as3` and `ax3` in the project has to move in the same step, or the build breaks. I still need to search for all of them. Method names, arguments, exception types and message text all stay the same.

A compile of the whole project is the main check. A test that triggers the missing-properties path could pin the exact "Failed to load messages from" text. A test that passes a mismatched modulus size could pin the "Got modulus size" message. Together these would confirm that the joins still produce identical strings.